The shared dimension utilities have been renamed, and this icon-and-text view no longer compiles against them. It still calls the old conversion and unit-code names. The view has to build again without any change in behaviour. Icon sizes must still land as whole pixels, and label text size must still be set in its own unit.

In setIconSize, the view converts each side of the SizeDimension to PX as a boxed Int through convertTo and writes the result into the icon's layout params. In setLabelTextSize, it passes dimension.unit.complexUnit to setTextSize together with the raw value, so 14 in sp stays 14sp. The common dimension API is being renamed alongside other utility renames in the project, such as the thread helpers and Business.methods. Under the new names the conversion is valueAs and the unit's Android code is typeCode. I could add local compatibility shims, but that would only postpone the rename. Calling the new names directly keeps every caller consistent.

Each call keeps the same argument shape, so the change should be purely mechanical. I still need to check that valueAs rounds to whole pixels the same way convertTo did, and that typeCode carries the same TypedValue constants. If either differs, icon sizes or text scaling could drift quietly. A test should check that the icon's layout params get the expected pixel width and height, and that a 14sp label ends up with the same textSize as before.